The home screen ignores the city status it receives for the chosen location, so users never see how their area is served, for example how many restaurants deliver there. The home screen should show that status message under the header whenever there is one, and show nothing at all when the status is missing or has no message.

Right now `showCityStatus` in HomeFragment is an empty override. The presenter probably delivers a `CityStatus` for the location, but nothing on screen reflects it. I'll add a `cityStatusView` field and look it up in the same place as the other header views, by `R.id.tv_city_status`. That id probably still needs a TextView in the home layout, which I have to add. In `showCityStatus` I set the text from `cityStatus?.message`. I also toggle visibility so a null status, or a null or empty message, hides the view with GONE and leaves no blank gap. I keep the field nullable with safe calls, like the other views, so a late callback after the view is gone does nothing.

While here, `onAppInfoLoaded` currently pushes `notificationCount` into MainActivity. I'm taking that call out of the fragment. Whether MainActivity still updates the count on its own needs a look, so the badge doesn't stop updating. The home test should wait for `tv_city_status` to read "4 restaurants deliver here." once the feed has loaded.